The challenge detail screen has several bugs. When the challenge fails to parse, the screen still treats the load as successful and tries to populate views from stale or missing data. If populating the views throws, the error is silently swallowed. The countdown timer subscription can keep ticking after the screen is destroyed, or pile up when the views are populated again. The tab indicator's colour animation starts from the progress background's colour rather than the indicator's current colour, so it visibly jumps. Loading should fail visibly, the timer should not leak, and the indicator animation should be smooth.

Today `loadChallenge` calls the API and, on success, parses `response.data` into `challengeInfo` with LoganSquare. If that parse throws an IOException, it only prints the stack trace and still returns the response. Its doc comment even says the previous value is kept "while the response is still returned as successful". The post-execute handler then sees `result.isSuccess()` and calls `populateViews()` on whatever `challengeInfo` was before, which may be null. That call sits inside a try whose catch does nothing, so the user gets a half-filled or empty screen with no message.

I want a parse failure to be reported like any other failure. The simplest way is to return null from the catch in `loadChallenge` and make the handler check `result != null && result.isSuccess()`. A null then falls into the existing else branch, which already shows the `challenges_not_loaded` snackbar. I considered building a failed ApiResponse instead, but I'm not sure how that type is constructed, and null is easy to guard in the one place that consumes it. The catch around `populateViews` should show the same snackbar rather than swallow the exception, so a render failure is also visible. The doc comment has to change to say that null is returned on parse failure.

The timer is an Rx `Subscription` stored in `timerSubscription` and created in the populate path when `endTimestamp > 0`. Nothing unsubscribes it on teardown. The comment says it ends once `mTimeRemaining` is null, which relies on view state rather than lifecycle. I'll unsubscribe in the teardown method that already clears `Virtuagym.pendingResult`, and also before a new timer is set up. Otherwise a second populate, for example after a reload, leaves two tickers running. Unsubscribing an already finished subscription should be harmless in RxJava 1, and the null check covers the first run.

For the tab indicator, `getStartHsl` reads `mProgressBackground.getBackground()`. It uses that colour if it's a ColorDrawable and falls back to 0 (transparent black) otherwise. That is not the colour the indicator currently shows: at first it is the action bar colour, and later it is whatever the last animation frame set. So each animation starts from an unrelated colour. I'll track the indicator colour in a field, `indicatorColor`. It is set from `Virtuagym.getActionBarColor` in setup and updated in `onAnimationUpdate`, and `getStartHsl` converts it with `ColorUtils.colorToHSL`. This also removes the instanceof fallback that produced black. The `Drawable` and `ColorDrawable` imports may become unused, and I should check whether anything else in the file still needs them.

There are edge cases to watch. The field has to be set before any animator can call `getStartHsl`. Setup runs in the creation path before the layout listener builds the header animations, so the ordering should hold, but I should confirm it. If an animation is interrupted partway, the next one now starts from the last colour set, which is the point of the change. Teardown should unsubscribe after the subscription could have been created, and the null check handles the case where it never was.

Tests should pin down a few behaviours. First, with malformed challenge JSON, `loadChallenge` returns null, the snackbar appears and `populateViews` is not called. Second, an exception inside `populateViews` produces the snackbar. Third, after the activity is destroyed, `timerSubscription.isUnsubscribed()` is true. Fourth, populating twice leaves only one active timer. Finally, the start HSL of the indicator animation equals the colour last applied to the tab layout.